The client stats payload sent during Shopee login is hard to trust. ClientStats is built from a long positional argument list, so nothing at the call site shows which value fills which field. Some slots appear to get the wrong data: a reporter session id and a tracker user-agent string go where the backend now wants whether the device is rooted and the device model and brand. The stats should carry clearly named, correctly sourced fields that match the login client info, so risk and analytics data on the server is accurate.

Today ClientStatsFlow builds ClientStats with twenty-three positional arguments, then a few named ones: packageName, isVpn, operatorName and deviceFingerprint. The only guide to the ordering is a comment saying the parameter after "android" keeps its default value. Given how many strings and booleans sit next to each other, a shifted argument would still compile and silently send the wrong value. The same flow logs the device id through ShopeeLoginSDKHelper.deviceId(), while the helper itself already uses getDeviceId() when it builds ClientIdentifier.

The root need is that the login client info in ShopeeLoginSDKHelper is moving to descriptive names: clientId, deviceFingerprint, appVersion, rnVersion, appVersionName, systemVersion, userAgent, deviceModel, deviceBrand, platform, isUsingVpn, cellularType, isRooted, isFingerprintTempered and fingerprintBeforeTemper. ClientStats should use the same vocabulary and the same sources. In the helper, the cloud service id becomes deviceFingerprint, the tracker supplies model and brand, and the reporter supplies a rooted flag. The stats flow should do the same instead of passing sessionId() and userAgent().

I will name every argument instead of only reordering the positional ones. Named arguments make each mapping readable at the call site and remove the ordering risk completely. The existing deviceFingerprint argument, which carries getRiskToken2(), has to become securityDeviceFingerprint, because the deviceFingerprint name now holds the cloud service id. Mixing the two up would be the easiest mistake here, so I will check that pair carefully. I will also switch to property access where the helpers now expose properties, such as CoreServerParamsHelper.deviceAgent, cloudServiceId and appVersion, and the tracker's model and brand. The log line and the deviceId argument will both use getDeviceId() so they match the helper.

On edge cases: lat and lng are still taken from the cached location when one exists, and I am not changing that logic. The rooted flag comes from componentFactory.createReporter().isRooted. The reporter probably gets it from runtime information that checks a few su paths, a check that runs once and is not refreshed. The comment about a parameter keeping its default still needs checking against the ClientStats definition, because with named arguments the omitted parameter is no longer tied to a position. If it no longer describes the code, I will reword it.

Other code has to move with this. The ClientStats class needs parameters under these names. The reporter and tracker created by componentFactory must expose isRooted, model and brand. CoreServerParamsHelper must expose deviceAgent, cloudServiceId and appVersion as properties. Any other callers of the old ClientStats parameters or of deviceId() on the helper still need a look so nothing is left calling names that no longer exist.

A test should build the stats with faked helpers and assert each field against its source. deviceFingerprint should equal the cloud service id and securityDeviceFingerprint the risk token. isRooted should come from the reporter, and deviceModel and deviceBrand from the tracker's model and brand. isUsingVpn should be true only when getVpnStatus returns 1, and carrier should hold the operator name. It should also pin machineCode "android_gcm", appVersion 23871, source "2201" and clientType "android", so a later change to the mapping fails loudly.